When another app asks the map to navigate to a point (intent code 3), the map enables route display but never makes that point the destination. Navigation should run from the next GPS fix to the requested point, and this should work whether or not the map is already running.

Today apiNavi(PoiBase pb) ignores its argument. It turns on SetShowRoute(true), calls onModeChange(-1, 1) so the map waits for a fix to use as the start, and starts a PositionHelper with a progress dialog only when Constant.isSeek is set. Because the end point is never set from pb, guidance starts toward whatever end point is already stored, or toward none. The fix is to call SetEndPointbyPOI(pb) before the rest runs. I set it first so that onModeChange already sees the new destination. I keep the isSeek branch as it is.

The map's API handler also has to handle code 3 when the map is already open. It should check showPoi() and then call apiNavi with MainInfo's current POI, so a second request replaces the earlier destination. A test should start without the map running and check that GetCurEndPoint's x matches the requested longitude. It should then send a second point and check that the end point changes. Finally it should simulate a GPS fix and check that MapFormNaviGPS takes over, the start point comes from the fix, and the spoken prompt is correct.